The post tests' sign-in helper fakes the app's state. It calls the server's user/info endpoint by hand with the stored token, then writes the parsed answer straight into UserUtils. Tests therefore pass whether or not the app itself loads the signed-in user's info. The helper should leave the user in the state the real main screen produces when it loads, so the tests exercise the app's own behaviour.

Today signIn signs the phone in through TestHost. It then opens an HttpURLConnection to the user/info endpoint with a Bearer header built from UserUtils' token, parses the body with Gson, and calls putCurrentUserInfo with the "data" object as a UserInfoModel. That copies what UserInfoCallback is supposed to do, so if the app's loading path breaks, these tests won't notice. I'd rather start the real screen. I'll build MainActivity with Robolectric, set it up, and run the looper for 1500 ms so its request can finish and store the info. Then I'll pause, stop and destroy it so it doesn't linger into the post tests. The UserInfoModel and UserUtils imports are then no longer needed.

One edge case is that MainActivity may start other activities while it loads. A test that later checks the next started intent would pick those up by mistake. So I'll drain TestHost.nextStarted() until it returns null. The 1500 ms wait is a guess that the request completes within that time. The tests that use signIn should keep passing, and should now fail if the main screen stops storing the user's info.